In the Google Calendar authorization instructions dialog, the local variables that hold the HTML bold tags are named `g` and `_g`. These names say nothing about their purpose, so anyone reading or editing the instruction text has to look up what they hold. Rename them to something that plainly means "bold". The dialog's text and rendering must not change.

The constructor of `AuthorizationInstructionsDialog` builds its HTML message by concatenation. Two locals, `g = "<b>"` and `_g = "</b>"`, wrap the words Accept, Cancel and X. The comment above the text already says those words are set in bold, but the letter `g` doesn't connect to that, and it is unclear why that letter was chosen. I'll rename the pair to `b` and `_b`. That mirrors the `<b>` tag they contain, keeps the concatenation lines short, and keeps the existing pattern of an opening variable plus an underscore-prefixed closing one. Longer names like `boldOpen`/`boldClose` would be more explicit, but they would make the already long string lines harder to scan. Inlining the tag literals would remove the variables altogether but add more quote noise.

This is a pure rename inside one method, so the assembled `text` string must come out character for character the same, including the red span and the `programName` insertions. I have to replace every use: Accept appears three times, Cancel twice and X once. A leftover `g` would fail to compile, so the compiler catches any I miss. No other file refers to these locals. A test that compares the dialog's text before and after the rename would confirm the output is unchanged.